The home screen fragment (XmlHomeFragment) isn't being hosted or injected in a way that works with the real fragment lifecycle. It needs to be shown in NavActivity's navigation host and get its dependencies injected when it attaches. Without that, the home pager can't appear.

InjectableFragment's onAttach(Activity) currently sets mCalled = true by hand to mark the superclass callback as handled, but it never runs Fragment.onAttach itself. That shortcut probably relies on a package-private field, and it skips whatever the base class does on attach. Calling super.onAttach(activity) is the proper fix. The retained-fragment check, initializeComponentContext and the one-time injected guard all stay as they are, in both attach paths. The injector method is also being renamed. HomeInjector now declares injectXmlHomeFragment instead of inject, matching the name the new Kotlin ViewInjector uses, so both call sites in this class must switch to it.

NavActivity now builds an activity component and places XmlHomeFragment as the start destination of a NavHostFragment. That makes this attach path the one that really runs. A test should attach the fragment through that host and confirm that super.onAttach runs without a lifecycle error and that injection happens exactly once. It should also confirm that re-attaching to a different activity still fails the state check.